On the change-bind-email screen, the 60-second countdown on the "send code" button keeps running after the user leaves the screen. It keeps ticking against a destroyed activity's view. When the screen is torn down, the countdown should stop cleanly with it, without leaking the activity or updating views that are gone.

Right now ChangeBindEmailActivity creates a GetBtnCodeView with 60000L total and 1000L steps. It starts the countdown only when pubGeneralBean.getMessage() == 1 and never keeps a reference to it. Nothing can stop the timer, so if the user backs out mid-countdown it probably keeps holding tvSendCode, and through it the activity, until the minute runs out. I will store the instance in a field and cancel it in onDestroy, before super.onDestroy(). I am relying on GetBtnCodeView exposing cancel(), presumably as a CountDownTimer subclass, and I still need to confirm that.

Keeping a field is simpler than tying the timer to the view's lifecycle. It also fits how the class is already used. The field stays null if no code was ever sent successfully, so the null check is needed. A second successful send replaces the reference and leaves the older timer running unreferenced. That is worth a look, but it is outside this fix. The same pattern applies in ChangeBindMoblieActivity, ResetPasswordActivity, LoginActivity, RegisterSecondOneActivity and LiveActivity. A test should check that destroying the activity mid-countdown stops any further ticks on tvSendCode.